Exported Excel sheets can put values under the wrong header. When row maps list their keys in a different order, or some rows lack keys, a body cell lands in another key's column. Each value should sit under its own key's header so exports read correctly.

Right now the body loop walks each row's own `map.keySet()` and writes cells left to right. The header row comes from a different source: the keys of the map with the most entries, where a tie goes to the later map. Columns therefore line up only if every map yields its keys in the same order and has all of them. A `LinkedHashMap` filled in a different order, or a row missing one key, shifts every later cell over. I'll compute the header key list once before the row loop, using the same `size() >` comparison so the tie-break matches, and iterate those keys for every row, reading values with `map.get(key)`. Rebuilding the order per row or sorting keys would not reproduce the header order.

Edge cases come with this. A row without a header key gets null from `map.get`, so I still need to check how the existing cell-writing handles a null object. Keys that appear only in smaller rows are now dropped, which matches what the header already shows. The sibling `ExcelUtils` variants have the same loop and need the same fix, and the header comments should describe the tie rule correctly. A test should use rows with the same keys in different insertion orders, a row missing a key, and two equally wide maps, then check each cell against its header.